The plugin class that our Flutter fragments use to route method-channel calls back to their host is named `BasePlugin1`. The name says nothing about what it does and reads like a leftover duplicate of `BasePlugin`. It should get a descriptive name, and every fragment that uses it should follow.

Today FLocationSetting builds its plugin as `BasePlugin1(entrypoint, callback = this)` and passes itself as the `PluginCallback`. FPainter, FProjectSearch and FDTGroupFragment do the same with their own channel names. The class is an open class that takes a channel name, optional arguments, a delegate and a callback. What sets it apart from `BasePlugin` is that it forwards channel calls to a callback, so the "1" suffix hides that. I'll rename it to `ChannelCallbackPlugin`, which states that role. I'm keeping a rename rather than folding it into `BasePlugin`, because the fragments still declare their property as `BasePlugin`. Folding the two together would change behaviour, and I only want to change the name.

The constructor signature stays the same, so each call site only needs its import and constructor name updated. I still need to search the whole project for any other `BasePlugin1` references, including subclasses of this open class, and make sure none remain. A clean compile is the real test. After that, a quick check that a Flutter-side call to "painter" or "DTGroupChannel" still reaches `onMethodCall` confirms the wiring.